Every Robolectric test class that needs the stub account API starts and stops it with its own copy of the same setup. The start-up test class even starts the server and never stops it. The server should start once per class and always be stopped afterwards, with one shared setup for all such classes.

StartApp holds the server in a companion object val built with AccountApiServer.startForApp(). It starts when the class initialises and nothing ever calls stop, so it probably stays running after the class finishes. HabitsApplicationTest, JournalTest, MainActivityTest and PushServiceTest each have an identical companion: a lateinit server, a @BeforeClass @JvmStatic start and an @AfterClass @JvmStatic stop. That makes five copies of one lifecycle, and one of them is wrong.

I'll move the correct version into an abstract base class that these test classes extend. JUnit runs @BeforeClass and @AfterClass methods declared in a superclass, and the existing tests already read `server` by that name, so their bodies stay as they are. A JUnit rule would also work, but for class-level setup it needs a @ClassRule field in every class, which keeps some of the boilerplate. The shared lateinit is static, but each class start reassigns it before its tests run and stops it afterwards, so classes running one after another don't see each other's server. The unused AccountApiServer, BeforeClass and AfterClass imports go away, and the classes outside `com.melnotec.habits` import the new base. A run of the full suite should confirm the server comes up for each class and that StartApp's start test still passes.